In the order detail list, an entry whose course detail list is null keeps showing the course text from whatever order that recycled row showed before. The course text should be empty for such entries, so users never see courses that belong to a different order.

In convert, textCourse only gets a value when item.getOrderCourseDetailList() is non-null. In that case the names go into a StringBuffer, so two courses A and B become "\nA\n\nB\n\n". When the list is null nothing is written to textCourse. The adapter recycles views, so the old text stays on the row, and the comment above the block even records this: a null list leaves textCourse as last bound. That is the bug. Stale data leaks between rows.

The smallest fix is an else branch that sets textCourse to an empty string. I considered moving the reset to the top of convert, but that would also wipe the text if the try block throws partway through. The silent catch is odd and I'm leaving it as is. I'll also update the comment to say that a null list clears the text. A test should bind a row with courses and then bind the same holder to an item whose list is null, and check that textCourse ends up empty.